The generated data binding classes for the app's layouts, the main activity screen among them, refer to types with unclear names such as `e_2` and `ViewDataBinding.j_2` instead of the public androidx data binding API. This makes them hard to read and ties them to names the library does not publish. They should use the standard data binding library types, so they build against androidx data binding and are easy to maintain.

Right now `ActivityMainBindingImpl` imports `b.k.e_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go into `mapBindings`, and the component also goes into the `ActivityMainBinding` super constructor. What these names are is unclear. The library methods they feed are the standard ones: `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`. So I'll swap the import for `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper types that map the odd names onto the real ones, but that keeps the confusion and adds code. Naming the library types directly is simpler. Everything else stays as it is: the 7-slot bindings array, the casts of `bindings[6]` and `bindings[4]`, the `@Nullable` on the public constructor's component, and the 0 passed to super.

The same rename is needed in every other binding impl. Some of them also call `b.k.n.a.b` to set text, and those calls should become `TextViewBindingAdapter.setText`. `ActivityMainBinding` and the other base classes probably declare their constructors with the old component type too, so they need a look. So does the binder mapper that calls these constructors. A test should build the project and inflate `ActivityMainBinding` with a null component. It should check that each bound field points at the right view id.